When the app loses the default messaging role while a conversation is open, the screen always jumps back to the main screen. On the way out it ends the composer image's lease as released, whatever state the image is in. A stored image can lose its tie to its draft, or a leftover blob can stay behind. An exit whose fence holds no ticket settles nothing at all. On role loss, the image should be settled the same way as a leave without a send. If it cannot be settled, the screen should stay open and tell the user.

Today `releaseAndLeave` works through a fixed sequence. It cancels and joins the attachment job, then joins the capture and send jobs. If there is a fence, it ends the fence's ticket with `LEASE_RELEASED` and abandons the fence's pair. If there is no fence but there is a lease key, it releases that key. Finally it starts `MainActivity` with CLEAR_TOP and SINGLE_TOP and calls `finish()`. No step can fail, so the screen always leaves. The image is never weighed against the draft: a stored image that belongs with its draft is treated the same as one that should be dropped. There is also a gap. When a fence exists but holds no ticket, only its pair is abandoned, and the lease key is left unsettled.

The helper `launchMain` in `app.messaging3` already handles the exit with a failure path. When the activity is no longer valid, it shows status message 2131886194 (or a toast if there is no binding), clears the exit job and returns without starting `MainActivity`. I would route the role-loss exit through it rather than rebuild the join-and-leave sequence in `releaseAndLeave`. To do that I make it internal, add the `LeaseSession` import it needs, and change its comment and cleared field from `roleLossJob` to `finishJob`. `releaseAndLeave` then only works out which pair to hand over. If the fence has a pair, it uses that. Otherwise, if there is a lease key and no fence ticket, it starts a recovery ticket via `transitionTo(StartMode.RECOVERY, …)`. It passes a session built from the fence ticket when one exists.

The settling step itself becomes `resolveRoleLoss(ticket, target)`, which returns false to keep the screen open. It works in this order:
- If the ticket's draft is not the target, it releases the lease and returns false.
- If the gate finds no real lease for the ticket (a marker), there is no image to settle. It releases the ticket as `LEASE_RETAINED` and succeeds if that release returns something.
- Otherwise it looks the lease up in the store. It rechecks `isAttached` after that suspending lookup, because the ticket may have been detached meanwhile; if so it returns false.
- It turns the lookup result into a `BlobPresence` and asks `decideRelease` with `FenceReason.ROLE_LOSS` and the current group MMS draft. This is the same call a leave without a send goes through, so both paths weigh the image alike.
- `NeedsBlobOnlyRelease` commits the leftover blob. `PreserveAuthority` releases as retained.
- `LeaseRejected` with no accessor releases as `LEASE_MISSING`. With an accessor, it gives the ticket back and returns false, as does any other decision.

The edge cases need care. The accessor can only be null when presence is `MISSING`. I am assuming `decideRelease` never returns `NeedsBlobOnlyRelease` for a missing blob, because that branch dereferences the accessor with `!!`; that assumption still needs a check against the gate. A fence taken on a free gate holds no ticket, which is why the recovery ticket exists. If `transitionTo` does not return a started ticket, the pair is null, and I still need to look at how `launchMain` treats that.

Some code elsewhere has to change alongside this:
- `resetState` becomes internal and attaches through `adoptGroupMmsImageLease`.
- `conversationCleanupCoroutine` reads `target` from its provider and clears `loadJob` instead of `deleteJob`.
- `OutgoingFenceLoad` delegates to `conversationCleanupCoroutine`, so its old check that only its own job clears the slot goes away. That probably deserves a second look if overlapping loads are possible.

A test should pin down these outcomes:
- A stored image kept with its draft leaves the lease retained, and the screen goes to the main screen.
- A leftover blob is committed for release.
- A missing blob ends as `LEASE_MISSING`.
- A ticket whose draft differs from the target keeps the screen open with the status message.
- An exit with a ticketless fence and a lease key starts a recovery ticket instead of dropping the key.